When the user moves quickly between documents, the topic list can show topics for a document that is no longer current, because a slow query result lands after the selection has changed. Selecting no document should also leave the topic list empty and working normally, ready for the next document. Stale results must never overwrite what the user now sees.

Today the code builds a one-item RemoteSet from the current document's id, fires QueryTopDocSetTopics, and in onSuccess calls showData with the result whatever the selection is by then. If the user moves to another document, or clears the selection, before the response arrives, the older response overwrites the list. The fix is to have the callback check whether documents.getCurrent() still exists and still has the id that was queried. I do this by making the docId array final so the anonymous callback can read docId[0]. If the current document is null or has a different id, the callback drops the result. Comparing ids this way is simpler than tracking request tokens.

For the null-document branch, the code clears dataProvider's list and refreshes, but the comment admits the provider stays attached. Since showData probably handles re-attaching a provider that a query detached, I route the null case through showData(null), and I still need to check that showData accepts null. A test should switch documents before a delayed response arrives and confirm the list is unchanged. It should also clear the selection mid-query and confirm the list stays empty.